Several activities pass bare integer literals where Android expects named constants. Examples are getSharedPreferences("USER_INFO", 0) and Toast durations of 0 or 1. A reader has to know the platform values to see the intent. The calls should use the framework's named constants, with behaviour exactly unchanged.

In this activity, both initDate and the success branch of the response handler open the "USER_INFO" preferences with mode 0. The first reads phone_number, and the second stores user_id and secret_key after status "10000". 0 is the value of Context.MODE_PRIVATE. Activity inherits that constant, so it can be used unqualified, and the file behaves exactly the same afterwards. The same pattern recurs across the other activities. There, Toast calls pass 0 and 1, which are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and setBackgroundColor(0) is Color.TRANSPARENT, which needs an import of android.graphics.Color.

I keep each replacement a pure constant swap. I don't restructure the preference access into a shared helper, even though the repeated getSharedPreferences calls invite it, because that would change more than readability. Because the values are identical, there is no runtime difference to test. The check is that everything compiles and that preferences written under "USER_INFO" are still read back in later screens. Any remaining literal modes elsewhere probably still need a look.